When the ADX banner gets a no-fill answer, the banner area stays empty for the rest of the screen's life. Nothing asks for another ad, so a unit that would fill a moment later never gets a chance to show. The banner should keep asking after a no-fill and show the ad once its unit fills. That way a temporary lack of inventory does not leave the slot blank.

In the ADX path, `NativeAdHelper.loadBannerAd` builds the ad view and sets its size and unit id. It then sends `AdConfig.buildAdxRequest()`, clears `bannerAdLayout` and adds the view. No listener is attached, so a failed load reports to no one and the empty view stays. The fix is to attach the banner listener before the request goes out, giving it the context and the layout. I pass `BannerAdListener(context, bannerAdLayout)` because a listener that already owns the retry is the smallest fix. A polling loop or retry logic inside `loadBannerAd` itself would do the same job with more code. I still need to check how that listener reacts to a failure. Probably it calls back into `loadBannerAd`, so each retry puts a fresh view in the frame. One risk is a retry that never stops while the unit keeps failing, so I want to confirm it schedules through the main looper rather than recursing synchronously.

The test in `AdHelpersTest` pins this down. It configures the ad stub, through the unclearly named `c.e.b.a.a.o.b` helper, against the `adx_banner` pref so that unit answers no fill. Then it loads the banner and runs one main-looper task. After that task the frame must hold a different child from the first one, and that child must still be empty. Next it calls `c.e.b.a.a.o.b()` with no arguments, so that requests after the one already in flight fill, and runs two more tasks. At that point the new banner must contain a TextView reading "Ad".